Writing a link device setting from the input dialog breaks on some values. If the field holds only the number keyboard's decimal point, nothing tells the user the value is wrong. A decimal such as 60.7 is not rounded to the register's resolution. An invalid entry must give a format-error toast and leave the register unchanged. A valid decimal must be written rounded to the register.

In the single-register write path of LinkDeviceSettingActivity, the number is read with Double.parseDouble(value), and string items (valueType 2) skip this. A lone "." throws NumberFormatException, which the code does not catch here. The comment for this path also does not say the scaled value is rounded. The offset step is related: it reverses the offset with Integer.parseInt minus offset, so any decimal entry falls through to the catch, which only prints a stack trace and leaves the text unchanged. I plan to catch the parse failure, show R.string.link_error_format and return without sending. The null-bytes branch should show the same toast. Items that send encoded bytes (BCD type 3 and time type 7 along with strings) skip the numeric parse. The offset step should use doubles and apply offset times scale. I also need to check that the scaled value is rounded and not truncated.

The test connects and opens Grid settings, then "Power limit", and waits for "80%". It enters "." and asserts the format-error toast appears and holding register 100 still reads 80. It then enters "60.7" and asserts the success toast and a register value of 61, which pins down rounding.